In the bottom-sheet menu on the hour list, the "导出Excel" export row and the settings/help row are wired to each other's actions. Tapping export should open the export settings screen, and tapping the settings/help row should open the help page. Today each row does the other's job, which confuses users.

Right now MenuDialog gives item_export a ToggleClickListener with index 1 and item_settings a MenuClickListener with index 2. The comment above them also says item_export reaches onSettingsClick, so the wrong wiring was documented as if it were intended. I haven't confirmed what ToggleClickListener index 1 and MenuClickListener index 2 call. Going by the comment and the expected behaviour, probably index 1 leads to onSettingsClick (the help page) and MenuClickListener index 2 is the export action. The fix is to swap the listeners: item_export gets MenuClickListener(this, 2) and item_settings gets ToggleClickListener(this, 1). The comment should be corrected to say item_settings reaches onSettingsClick. I'm swapping the row bindings rather than renumbering indices, because renumbering could break other callers of those listener classes. item_theme stays on index 0, which still toggles hideAmount.

A test in HourListTabTest should open the menu and check that the export row's text is "导出Excel". Tapping it should start ExportSetActivity. The test then resets main.lastStartTime so the second launch isn't throttled, reopens the menu, taps item_settings, and expects HelpActivity to start.